The assignment fragments (AssignAllFragment and its siblings) still cast the results of JsonUtil.getListBean and JsonUtil.jsonToBean to ArrayList<AssignData> and ZcOrCodeData by hand at every call site. These casts are noise and draw unchecked-cast warnings. The call sites should read the parsed lists and beans straight from the helpers, with no cast, and behaviour should stay exactly as it is.

Today each fragment parses the "rows" array with JsonUtil.getListBean(..., AssignData.class) and casts the result to ArrayList<AssignData>. The QR-code response is parsed with JsonUtil.jsonToBean(..., ZcOrCodeData.class) and cast to ZcOrCodeData. The casts exist because the helpers probably return a raw or Object-typed value. Once the helpers are generic in the class argument, T for jsonToBean and ArrayList<T> (or a compatible list) for getListBean, the casts are redundant and can go. That is cleaner than adding @SuppressWarnings at every caller. The casts are removed in AssignAllFragment and likewise in AssignUnDeliveredFragment, AssignToConfirmBenefitFragment, AssignUnReceiptOrderFragment, AssignUnFactoryFragment and any other caller.

Before I rely on this, I need to confirm what JsonUtil actually declares. If getListBean returns List<T> while fields like mList1 are typed ArrayList<AssignData>, the code won't compile without the cast, so the return type has to match the field types or the fields have to change. It also matters whether getListBean builds an ArrayList at runtime. If it doesn't, the old cast would have failed at runtime, and the new code will fail at compile time instead. The paging logic around these calls (offset == 0 replacing data, later pages appending) stays untouched. A useful test parses a small rows array and a datas object and checks that the typed results carry the expected fields, so the helpers' generic signatures are pinned.